Game code and its gameplay test pass bare integers to the engine and to element logic: bounding volume kinds, sprite orientation, texture mapping, wrap, filter and environment modes, interval states, and element states and event tags. A reader can't tell what 3, 9, 12 or 5 means without opening the engine, and a test that checks for state 3 reads as noise. Each of these literals should be written as the matching named value that says what it is. Behaviour must not change, and the test should keep checking exactly what it checks today.

The gameplay test builds its probe node with an element event tag of 0 and a BSphere whose first argument is 1. It waits for an element whose state is 3 with hp at or below zero. It stops a balloon dive when the interval's getState() returns 3. It builds an animated Sprite with 12 as its orientation argument, and it calls setTexture with 9, 0, 0, 3, 3, 5. All of these values are correct, but none of them explain themselves. The element classes repeat the same numbers in their constructors, checkTex methods and update loops, so the test mirrors a habit that runs through the game code.

The real need is readability and one meaning per value. An interval "state 3" and an element "state 3" are unrelated codes that happen to share a number, and the test compares against both. I want the test to use the same vocabulary the element classes are moving to. Then a reader can match the test to the element code by name: Element.ZOMBIE for a finished element, Interval.STOP for a finished interval, Element.NONE for the cleared event tag. The test's texture call should read MAP_TO_QUAD, WR_CLAMP twice, FT_BILINEAR twice and ENV_REPLACE, exactly as ElementType6.checkTex does. BoundingVolume.STATIC and Sprite.RIGHT take the place of 1 and 12.

An alternative is a local set of constants in the test, or a comment beside each literal. I prefer the engine and Element names, because those are the ones the element classes now use. A private copy could drift from them. Each name has to carry the same integer the literal had. In particular ENV_REPLACE must be 5 here, while ElementType5 uses 6 for modulate. I must not swap one texture mode for the other while converting.

I replace only literals that have a clear named meaning. The "element_damaged" tag stays 0 because it is a damage amount, not a code. "ignore_collision" stays a boolean. The test file needs new imports for BoundingVolume, Interval and TextureState. The element classes and any other callers of these engine methods need the same treatment. Whatever stays numeric elsewhere still needs a look on its own terms.

The test should keep pinning down the same behaviour it checks now. A destroyed element must be recorded with its score values only when it has reached the finished state with hp at or below zero. The dive loop must end when the interval reports that it has stopped. The animated sprite must render with clamped, bilinear, replace-mode texturing. If the test still passes unchanged, that confirms every name resolves to the value the literal had.